Every network call in the cycle screen builds its endpoint from a full URL typed directly into the request. Other screens of the app do the same for their own endpoints. Moving the backend, or fixing a single path, means hunting through many fragments and activities, and the copies already disagree: the get-user and set-items endpoints name a different host here than in the doctor screen. Each endpoint should be defined once and used by every screen, so a change takes one edit and cannot drift between screens.

Right now `CycleFragment` passes five literal URLs straight to Volley: `setParams` posts to a setparams address, the config save posts to setconfigs, the user load sends a GET to getuser through a `JsonObjectRequest`, the item save posts to setitems, and the slider fetch sends a GET to Slider. The doctor, coach, sex-info and splash screens embed their own literals the same way, and the getuser and setitems strings differ in host between this fragment and `DrMintFragment`. Nothing stops those copies from drifting further apart.

I want a single holder of endpoint constants in the utils package, imported by each screen, so every request reads its URL from one named field. I prefer that over a base-URL field with paths concatenated at each call site, because the screens talk to more than one host, and a single base would either be wrong for some of them or need a second mechanism. Named constants also let the splash screen keep appending its query string to a bare checkversion constant, and the update intent can open a constant too. The listeners, request methods and loading-dialog handling stay exactly as they are; only the URL argument changes.

One point needs care: once `GetUser` and `SetItems` are shared, this fragment and the doctor screen resolve to the same address. Which host is right probably needs a check against the backend before I settle the constant values. A test should assert that each request in the fragment is built with the expected URL, with getuser and setitems matching what the doctor screen uses, and that the slider GET still hits the Slider endpoint.